CardPile's per-player fields have names that mislead. The field that picks a pile's seat on screen is called tabIndex. The field that holds a player's round result is called pageOffset. The field that holds a player's bid is called hoverIndex. Anyone reading the bidding or scoring code has to rely on comments to know what these hold. Rename them to say what they mean, with no change in behaviour.

Today CardPile takes tabIndex in its constructor, and drawTabs switches on it to place labels. Case 0 centres them near the bottom of the screen, and any value other than 0 to 2 falls back to (0, 0), so it is really the player's seat. In CardScene, hoverIndex is set from menuCursor + 1, with 4 mapped to -1 meaning no bid, and is then compared across the three piles to choose roundScore and selectedPlayer. A comment there even has to explain that "hoverIndex holds the bid." pageOffset is filled with betMultiplier * roundScore and then doubled, negated, or both, depending on whether the pile is the landlord and whether the landlord won. That makes it a score. The names look like UI paging and hover state, and that is the whole problem.

I'm renaming the three fields to seat, score and bid. That includes the constructor parameter, the reset that sets bid back to -1, and the doc comments. I'm also dropping the part of the explaining comment in the bidding code that says hoverIndex holds the bid, because the new name now says it. The default values stay the same: 0, 0 and -1. The -1 sentinel for "no bid" must survive, because the comparisons depend on it. Since these are public fields, every reference needs updating. That covers the reset loop, bidding and scoring in CardScene, and probably other files too, which still need a look. A test should check that the bid winner, roundScore and the per-pile scores come out unchanged.